Image compression before upload is configured through unreadable calls such as `b0.a_2.O(this)`, so nobody can tell what limits are applied. I want the compression settings in the base submit flow to state plainly the resolution, quality and size they use, so they can be reviewed and tuned.

Right now `Compressor.compress` in `BaseSubmitViewModel` takes four calls inside its configuration block. Only `format(Bitmap.CompressFormat.JPEG)` is readable. The other three, `b0.a_2.O(this)`, `k9.b_2.I(this)` and `ri.l_2.N(this)`, apply constraints whose meaning I can't see at the call site. The compressed copy is what gets read into memory and uploaded, so those hidden limits decide how large every request is. I'll use the compressor library's own `resolution`, `quality` and `size` constraints instead, keep the same order around `format`, and pick 1280×720, quality 80 and a 2,097,152-byte cap. I'll also add the three constraint imports.

The same opaque block also appears in `FinancingUploadPpdViewModel`, so I'll change it in the same way to keep both upload paths consistent. I'm not moving this into a shared helper yet, because the two call sites are otherwise independent. A test should check that a large image comes out as JPEG, at or under 2,097,152 bytes, and no bigger than 1280×720. Small images are worth checking too, to see that they are not upscaled.